The card's text content slot in the medium list card, and in its shared action bar binding base, is typed as a progress/transmission binding. The layout now includes a card loading view there instead. The typed field, constructor and change handling should match that include so the card builds and updates correctly.

Right now CardMediumListBinding passes bindings[3] to its ActionBarBinding superclass cast as ProgressTransmissionBinding. In the dependency-change switch it casts the object in case 2 to the same type before calling onChangeTextContent. ActionBarBinding declares textContent and its constructor parameter with that type. Once the included layout behind textContent becomes the card loading layout, the element in bindings[3] is probably no longer a ProgressTransmissionBinding, and the cast would fail at runtime.

I retype both places to CardLoadingBinding, in step with the base class field and constructor, so that the subclass still compiles against the super constructor. The slot index 3 stays, and observable slot 2 stays mapped to onChangeTextContent. Other subclasses of ActionBarBinding, and anything that reads textContent expecting progress-specific members, still need a look. A test should inflate the card and assert that textContent is a CardLoadingBinding whose container is this binding.